The event that LocationService posts once it has a location fix is named SearchTileContract. That name says nothing about what the event means, even though its own doc says it fires when location permission is granted. The event should get a name that states what happened, so that subscribers such as the map area search fragment are easy to follow and to maintain.

Right now, when the GPS or network provider is enabled, LocationService asks for updates, updates lastLocation from the last known location, and then posts a SearchTileContract on the default EventBus. The comment makes clear that the post happens after lastLocation is set, so listeners read the fresh value. The class itself only carries a doc comment saying it marks a granted location permission, and the subscriber in MapAreaSearchFragment is already called onLocationPermissionGrantedEvent. The type name is the only part that disagrees. The fragment also imports it as events.SearchTileContract while the class lives in app.events, which is unclear and worth fixing while I'm here.

I'm renaming the class to LocationPermissionGrantedEvent in app.events. I'm not adding a new event next to the old one, because that would leave two types that mean the same thing. EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to move together. Otherwise events will be dropped without any error. Both post sites in this service need the change, and so do the fragment's import and parameter. Any other subscribers in the project still need a look. A test should check that the fragment receives the event and calls moveToLocation after the service posts it.